The Java scanner and provider classes still call Kotlin's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) on parameters and on values such as regex groups. These are plain Java classes, so they should not depend on a Kotlin runtime internal just to compile and run. The behaviour of scanning and of serving the table should otherwise stay the same.

ArpScanner imports Intrinsics and uses it in five places. It checks `context` and `discoveryHandler` in the constructor and `ssid` at the top of `scan`. It also checks the values returned by `matcher.group(1)` and `matcher.group(2)` before passing them to `setIpAddress` and `setMacAddress`. If any of these are null, the helpers throw early with a labelled message. Nothing else in the class needs Kotlin. I am deleting the calls and the import outright rather than swapping in `Objects.requireNonNull`, because the checks add nothing the callers rely on. The one behavioural difference is that a null argument now fails later: for example a null `context` would surface wherever it is first used, not in the constructor. A null `ssid` would simply be stored on the host. The group values can only be null if the ARP pattern's groups are optional, which probably is not the case, but that is worth a glance.

NicProvider uses the same helpers, including `Intrinsics.areEqual` in `call`. That one needs a real replacement, `method.equals(...)`, while the pure checks just go. Once both classes are done, I should see whether any other class still uses Intrinsics or whether the Kotlin dependency can be dropped. A test should feed a sample ARP table through `scan` and confirm the hosts recorded with their IP and MAC addresses are unchanged.